The address field on the location screen shows a mangled address. It drops the first address line and adds odd decoration, such as the country in square brackets followed by a full stop. Phones' geocoders now usually put the whole address in line 0, so users see a blank or partial address. The field should show the geocoder's address text as given.

The old test expectation tells me how fieldAddressLine is filled now. With a geocoder that returns four lines ("Ring Road", "Athwa", "Surat 395001", "India"), the field shows "Athwa\nSurat 395001 [India].". So the code probably reads fixed indices starting at 1, skips line 0 entirely, and wraps the last line in brackets with a period. That only works for a geocoder that splits the address across several lines. When a geocoder puts the full address in line 0, which is what a phone's geocoder usually does, the street is lost and the later lookups find nothing. I will stop hard-coding indices and build the text from line 0 up to getMaxAddressLineIndex, with no added brackets or punctuation. The edge cases I need to handle are a maximum index of -1 (no lines at all) and a null line; neither should crash or leave stray separators.

The fake geocoder in the test should match what real phones do: the complete address "Ring Road, Athwa, Surat, Gujarat 395001, India" in line 0 and nothing else. The test then pins the field to exactly that string. The city, state and country fields keep their current assertions.